The doc list activity's callback and listener overrides use meaningless parameter names such as i, i1, b, bytes, s and str. That makes the code hard to read. The item click handler's comment even has to explain what "b" means, and the delete callbacks test "i == 0" with nothing to say it is an error code. I want these parameters to carry names that say what they hold: type, position, whether the "more" menu was tapped, error code, error message, data. Behaviour must stay exactly the same. This is a readability cleanup so future maintainers can follow the list, search and delete flows.

Right now every anonymous callback and override in this activity takes its parameters under placeholder names. onItemClick receives (int i, int i1, boolean b, View view, BaseItemData data) and branches on b to decide between showItemMenu and the normal click path. The two ICommonResultArrayDataCallback instances in the list-loading code, and the one in the later search refresh, forward (i, bytes) to handleDocListData. Both DeleteOneTcntDoc callbacks, in doDeleteDoc and deleteDocById, receive (int i, String s) and treat i == 0 as success. OnErrorMessage receives str and passes it straight to ToastUtil.showText.

The fix is to rename these to what they mean. The item click becomes type, position, isOpMore. The array-data callbacks become errorCode and datas. The string callbacks become errorCode and errorMessage. The error listener becomes message. The existing comment in onItemClick refers to "b", so I update it to name isOpMore. I also want the success check in the delete callbacks to read as errorCode == 0, which makes the adjacent comment about 0 meaning success line up with the code.

I could change the signatures more deeply, for example by wrapping the callbacks in typed lambdas or adding constants for the success code. That would mean touching the service interfaces or adding new types, and it goes beyond a rename. Java parameter names in an override are local to that method and are not part of the signature, so renaming them cannot affect dispatch or binary compatibility with the interfaces. I keep the scope to renames plus the one comment tweak. The magic numbers, such as the resource IDs passed to ToastUtil and the SS.report codes, stay as they are. Naming them is a separate task.

Edge cases are about shadowing. In doDeleteDoc and deleteDocById, the enclosing method parameters are docId and docType. The new names errorCode and errorMessage don't collide with them, or with any field I would be hiding, but I should check that the activity has no fields named errorCode, datas or message that the bodies meant to reach. The renamed parameters would otherwise start shadowing them. I also need to update every use inside each body, including the handleDocListData call sites and the docType branches, which reference the enclosing parameter and not the renamed one.

No other files need changes, because the interfaces define only types and parameter names do not propagate. A test doesn't add much for a pure rename. Still, the things worth pinning are that an error code of 0 from DeleteOneTcntDoc still triggers updateListData, and that a non-zero code does not. An onItemClick with the op-more flag set should still open the item menu. OnErrorMessage should still toast the exact service text.